OttPlayerFragment exposes each listener set and its content duration and position twice: once under a name ending in "2" and once under a plain alias. Callers such as MuxCollector should use one clear set of names, so the duplicate surface can go away without breaking playback or ad tracking.

MuxCollector registers playbackListener on onPlayerEventListeners2 and adListener on onFullscreenEventListeners2 in attach. In reset it removes them from the same two sets through CollectionUtils.removeElement. In the fragment, onPlayerEventListeners and onFullscreenEventListeners are currently aliases that return the "2" properties. So the collector and the aliases already point at the same playerView sets, and the duplication is only naming clutter. I want the plain names to be the real properties and the "2" forms to disappear. Keeping the "2" names and dropping the aliases would be the other option, but the comment in the fragment says the collectors read the plain names, so the plain names are the ones to keep.

This only works if every caller moves in the same pass. That means Nielsen, PrimaMediaController, and probably other files that still need a search for "2" suffixes, including contentDuration2 and contentPosition2. A test should attach MuxCollector, check that both listeners are in the fragment's sets, and then check that reset takes them out again. Add and remove must hit the same set, or the listeners will leak across sessions.